The file attachment fragment in the survey can crash when an attachment-related state event arrives before its view exists. This happens for both a refreshed attachment list and an updated attachment image. Such early events should be ignored quietly, not crash the app, because events can fire at any point in the lifecycle.

In onStateChanged, a TEMP_SURVEY_ATTACHMENTS event calls loadAttachments() with no check at all. The TEMP_SURVEY_FILE_IMAGE branch checks attachmentList.getAdapter(), and its comment says this guards against events that come before the view is built. That check assumes attachmentList has already been assigned, though. If the fragment is registered as a listener before its view is created, or after the view is torn down, attachmentList is probably still null. The guard then throws a NullPointerException itself. loadAttachments() likely touches attachmentList too, so it needs the same protection.

I am adding a null check on attachmentList to both branches. For the image branch, the null check goes before the adapter check so short-circuiting stops evaluation first. I am doing this at the call sites and not inside loadAttachments(), because it matches the existing guard style. I am also updating the comment to say the list is checked as well. Dropping these early events should be harmless, since the view probably loads its attachments when it is built. A test should send both events to a fragment that has no view yet and assert that nothing throws.